AdBuilder no longer compiles because AdUtils now lives at a single shared location and the old import is gone. Separately, one interstitial IdTriple has a malformed second ad unit ID missing its leading "c", so that slot can't resolve. Both need fixing.

AdBuilder still imports AdUtils from app.util. Every other file that uses the helper is being pointed at app.ads.AdUtils, since the older copies under app.resources.config, ads.mediation.core.util and ad.mediation.core.util are being merged into one. This file has to follow, or the build breaks. I only switch the import; I'm not adding a local wrapper or alias, because the other files import the class directly too. I'd still check that any AdUtils methods this file calls exist on the app.ads version with the same signatures.

While in the AD_INTERSTITIAL block I spotted an error in the second IdTriple. Its middle ID is written "a-app-pub-…/0000000026" where its neighbours use "ca-app-pub-". That entry is almost certainly wrong, probably making the second of the three IDs in that triple fail to load. I fix that string only and leave the other IDs alone. A test should assert that every IdTriple string here starts with "ca-app-pub-", and a compile of the module confirms the import.